The ad-routing helper class uses vague or misleading names. Its integer parameter is called `args` in the exit check, the splash navigation method and the beta-ad navigation method, yet it is really a count: a non-zero value is one of the conditions for choosing the skip screen or showing the exit prompt. The load-check method stores its result in a variable called `isclose`, and the splash timer uses a stray `appPrefrence1`. Please give these clear names and update the comments to match, so the routing rules read correctly. Behaviour must not change at all.

The class decides where the app goes after the splash and whether exit or skip screens appear. `ExitShowOrNot`, `SplashChangeActivityWithAds` and `ChangeActivityWithBetaAds` each take an `int args`. The only thing done with it is the test `args != 0`, combined with the block-country check and an on/off preference (`getExit_Show` or `getSkip_Show`). So `args` really acts as a size or count that has to be non-zero. The name suggests a bundle of arguments, and that makes every routing condition harder to read. The doc comments repeat the same word ("only when args is non-zero"), which spreads the confusion.

`isAdsLoad` has a similar problem. Its local `isclose` holds whichever load check applies: `AllInterstitialAdsPriorityGroupTwo.isAdsLoad()` when the splash priority is "Inter", and `SplashBetaAds.isAdLoad()` otherwise. It is false when ads are off. Nothing about closing is involved, so `isLoaded` states what the value means. Inside the countdown timer's `onFinish`, the preferences object is named `appPrefrence1`. The `run()` fallback and `ChangeActivityWithBetaAds` both use plain `appPrefrence`, and the `1` suffix hints at a second instance that does not exist in that scope.

I'm renaming the parameter to `listSize` in all three methods, because callers most likely pass the size of some list, and "non-zero" reads naturally against a size. I'm not changing the parameter to a boolean or pulling the repeated skip condition into a helper, even though the ten near-identical ternaries and ifs invite that. That would change public signatures and move logic around. The request is purely about readability with zero behaviour change, so every condition stays character-for-character the same apart from the identifier. The comments that mention `args` get the new name so they keep describing the code accurately.

Parameter names are not part of a Java method's call signature, so callers that pass the value positionally need no edits. Renaming `appPrefrence1` to `appPrefrence` inside the anonymous timer's `onFinish` is a local in its own method. Even if the enclosing method had a variable with that name, an anonymous class method may shadow it. Still, I need to check the part of `SplashChangeActivityWithAds` before `onFinish`, including `onTick`, to be sure nothing else there refers to `appPrefrence1` or relies on an outer `appPrefrence`. Every use inside `onFinish` has to be updated together, or it won't compile. That covers the Inter branch, the beta branch and both fallbacks. The same applies to every `args` reference in the three methods, including the ads-off `run()` path.

Edge cases are the same as before. `listSize` of zero always routes to the home class and makes `ExitShowOrNot` return false, whatever the country or preferences. A non-zero value still needs the user's country in the block list and the relevant flag set to "on", compared case-insensitively. The `my_boolean_key` extra keeps its current pattern: true on direct starts while ads are on, and false on paths through `SplashBetaAds` or with ads off.

A test only needs to confirm that nothing has moved. With ads on and "Inter" priority, `ChangeActivityWithBetaAds` with `listSize` 0 should start the home class with `my_boolean_key` true. With a non-zero size, a blocked country and Skip_Show "on", it should start the skip class. `ExitShowOrNot` should return false for 0 and true only when all three conditions hold. `isAdsLoad` should return false when Ads_On_Off is not "on".